In SendCommentTask.run, the local names are vague. `dc` holds the DocClass resolved from the doc type, and `data` holds the comment the server returns. Someone reading the method has to trace each one back to see what it is. The method should read clearly, with names that say what each value is. Its behaviour should stay exactly as it is now.

Right now run resolves `DocClass.get(docType)` into `dc`. It throws IllegalStateException if that is null, posts with `dc.value`, and reads the body's posted comment into `data`. It then attaches `parentComment` and builds the CommentItem. The logic is fine. The only trouble is that `dc` and `data` tell the reader nothing, while the exception message and comments around them already speak of the "object class" and the "posted comment." I'll rename them `docClass` and `postedComment` to match that wording and the getter `getPostedComment`. I considered also touching the inline parent-id ternary or the `item` temporary, but that would widen a rename into a restructuring, so I'll leave both alone.

Both variables are method locals, so no other file needs to change. The null check on the DocClass, the null-body and failed() handling, the 0L parent id for top-level comments, and the null return when there is no posted comment all stay the same. No new test is needed. The existing tests for posting a top-level comment, posting a reply, an unknown doc type, and a failed response should still pass without any edits.